The friend-removal code in the messages screen, like the rest of the app's Realm code, calls library types and methods through single-letter names such as `as` and `a(Realm)`. These are unreadable and don't line up with the Realm API as it is documented. The Realm calls should use the library's real public names, so the code can be read, reviewed and built against the published library.

Today `DeleteFriendTransaction` imports `io.realm.as`, implements it, and overrides a method `a(Realm)`. The body of that method looks up the current user's `ChatRoom` and removes one member by position. `MessagesFragment` runs it through `realm.a(...)`. None of these names mean anything to a reader, and they are not the library's documented API. The class is a Realm transaction, so it should implement `Realm.Transaction` and override `execute(Realm)`. That also lets me drop the `io.realm.as` import, since `Realm` is already imported.

The transaction body stays as it is. Only the type and the method signature change. This can't be done in this file alone. `MessagesFragment` has to call `realm.executeTransaction(...)` and become a `RealmChangeListener` with `onChange`. The startup code in `G` and the model classes need the same treatment, with their accessors becoming `realmGet$`/`realmSet$`. A quick check should confirm that removing a friend still deletes the right member and still refreshes the list.